The cover video player and the classes around it lean on short, opaque player types whose names say nothing about what they are, next to the named video-player library types used elsewhere in the same code. This makes the playback code hard to read and risky to change. For example, it is unclear which player engine the info callback is checking for. Everything should refer to the library's real, readable player types, and the per-key manager should be fetched the same way throughout. Playback behaviour must not change.

Today SampleCoverVideo gets its bridge from VideoPlayerManager.getInstance(getKey()). It calls initContext on that with the application context and returns it. In onInfo it logs the current player manager through e_2.a(), then branches on whether that object is an Exo2PlayerManager or a d_2. The names e_2, d_2 and their package are unclear. They sit beside imports like StandardGSYVideoPlayer and GSYVideoType from the same video library. VideoPlayerManager is moving at the same time from b_2 to GSYVideoBaseManager, with readable listener and cache types. So these call sites need to match.

I'll read the active manager from PlayerFactory.getPlayManager() and test against IjkPlayerManager in place of d_2. The log then prints the real manager. In getGSYVideoManager I'll use getManagerByKey, which VideoPlayerManager already uses internally in pauseInstance. Every lookup then goes through one entry point keyed by the same string, and the class comment says managers are created lazily per key and the shown code never removes entries. I could hold getPlayManager() in a local instead of calling it up to three times. But I'll keep the existing call pattern so the change stays a straight rename and not a refactor.

The onInfo branches are effectively empty. The Exo check for 2702/0 only tests completionListener without acting, and the 701 branch is blank. So there is nothing to preserve beyond the log line and super.onInfo. I still need to check that IjkPlayerManager really is the type d_2 stood for, and that getInstance has no other callers left. A test should confirm that getGSYVideoManager returns the same instance for the same key across calls, with its context initialised. It should also confirm that onInfo still calls super and runs under either player factory setting.